The confirm-dialog callbacks don't agree with each other. Some implement onSuccess/onFailure, others onConfirm/onCancel, onPrimaryAction, onDismiss and so on, and they use different parameter types. StoreDialogCallback no longer matches ConfirmDialog.ConfirmDialogListener, so the build fails. It needs to implement the listener's current confirm/cancel contract again.

StoreDialogCallback overrides onSuccess and onFailure, taking a non-null tag and a nullable Array<Any?> of extras. The listener it implements, ConfirmDialog.ConfirmDialogListener, now declares onConfirm and onCancel, with a nullable tag and vararg extras of Any?. The other callbacks are being moved to that same signature. So I rename the two overrides and change their parameters to match. Both handlers still dismiss fragment.rechargeDialog when it is non-null. Confirm still calls fragment.findOrFetchDigital with the first extra and true, but only when that extra is a non-null Int.

A vararg parameter can never be null, so the extras != null check goes away. The size check stays, because a call with no extras gives an empty array. A test should cover confirm with no extras, with a null first extra, and with a non-Int first extra: in each case the dialog is dismissed and there is no lookup. It should also check that an Int extra triggers the lookup. I still need to check any callers that pass an array, since they now have to spread it.